The fresh-install DataStore reset lives inline in AppStartTest. A new send-and-receive test needs the same reset, but starting from a later launch where the first launch is already done. Each test should also leave the DataStore clean for whatever runs after it.

At the moment AppStartTest builds an anonymous ExternalResource as its order-0 rule. Its before() clears the app's DataStore through getDataStore(). That is needed because the DataStore is a process-wide singleton that outlives each test's Application. The new end-to-end test starts from the dashboard of a later start, so it needs the same clearing plus the first-launch flag set. Copying the anonymous class would leave two resets to keep in step. Instead I move it into a shared FreshInstall rule in the test package. It takes a firstLaunchDone flag, defaulting to false, and when the flag is set it calls DataStoreManager.setFirstLaunchCompleted after the clear.

The rule also clears in after(), so a test that marks the first launch done can't leak that into another class. AppStartTest just uses FreshInstall() as before, keeping order 0 so the clear happens before the compose rule launches MainActivity. Its Context, ApplicationProvider, edit, getDataStore and ExternalResource imports go away. The runBlocking import probably still needs a look to see whether it is used elsewhere. The same shared test file can hold ShadowP2p, which now comes out of TransferRepositoriesTest. AppStartTest should still see the first-launch screens, and the later-start test should land past them.